In the group editing screen, if the user comes back from member selection having picked nobody, the previously shown members stay visible even though the underlying list is now empty. The displayed member list should always match the current selection, including when it is empty.

In the result handling of EditGroupManagmementAct, the list is cleared and then refilled from the returned contacts, with each entry turned into an editGroupMembersRespModels. The existing comment says the clear is not followed by a refresh when the returned list is empty. That is because adapter.notifyDataSetChanged() sits inside the block that only runs when members come back. So an empty selection leaves the adapter showing stale rows. The check that follows still reads list.size() > 0 and turns the right button grey, so the button and the visible rows disagree.

My fix is to move the notify call out of that block so it runs in both cases, and replace the stale comment. I prefer this over adding a second notify in an else branch, since it gives one refresh path with the same effect. The button colour logic stays as it is. A test should return an empty selection after a non-empty one and check that the list shows no rows and the right button is not white.